The "more" share button on the share screen starts a plain copy of the share intent, with a bogus extra, instead of a real system chooser titled "Share image using". Users should get the proper app picker. The debug harness should report chooser launches clearly.

In `Start`, the harness drains each started activity from `shadowOf(activity).getNextStartedActivity()`. For each one it prints the action, component, type, data, the `EXTRA_STREAM` parcelable and the flags. Right now the share screen starts a copy of `share` with a string stuffed into `EXTRA_INITIAL_INTENTS`, so the printout shows an ACTION_SEND directly. Once the share screen wraps the send intent with `Intent.createChooser`, the started intent becomes ACTION_CHOOSER. Its type, stream and data would then print as null, which hides the part worth seeing.

So when a started intent carries `EXTRA_INTENT`, I print its `EXTRA_TITLE` as a "chooser:" line and then unwrap it, so the existing "started:" line describes the inner send intent. Checking for the extra rather than the action probably also catches any other wrapper that nests an intent the same way. `ShareTest` should assert the chooser action and its title "Share image using", then check the inner intent's action, type and stream.